The attribute registration hook casts the EDEFEFEF entity type to a raw EntityType and then runs an identity map step. That produces raw-type warnings and clutter. The registration should read cleanly and type-check without casts, and it must still attach the EDEDEDF attribute.

Right now addAttributes wraps NilocraftModEntities.EDEFEFEF.get() in a raw (EntityType) cast. It then builds a list, keeps only types where DefaultAttributes::hasSupplier holds, and calls a map that returns each element unchanged. It collects the result and calls event.add(entity, EDEDEDF) on each entry. The raw cast throws away the generic parameter, so the compiler warns about unchecked use. The map step does nothing at all. I probably only need the cast if the registered entry's type doesn't line up with what event.add expects, and that is worth checking in NilocraftModEntities.

I'll drop the cast and the identity map, then remove the now-unused EntityType import. I'll leave the filter, the collect and the forEach as they are. If the deferred holder's generic type doesn't satisfy event.add, the file won't compile, and that is the real check. The same raw-cast cleanup is being made to the renderer registration. A quick in-game check should confirm that EDEFEFEF still gets EDEDEDF when it has a default attribute supplier.